Two problems with schema-based field expansion. First, when a record's fields fail to expand (for example, a header whose layout does not fit the data), the whole expansion fails. That record should simply not match, so its bytes go to the following records. Second, collapsing a record with non-ASCII text uses the platform's default charset rather than the expander's configured encoding, so the bytes do not round-trip. Expand-then-collapse should reproduce the input exactly in both cases.

Today, when FileSchemaFieldExpander collapses a string-typed record child, it calls String.getBytes() with no charset. That uses the platform default, whatever "expander.encoding" says. Under ISO-8859-1 a character like é is one byte, but a UTF-8 default writes two, so collapse does not give back the input. I'll encode with GeneralUtils.convertStringToBytes and the "expander.encoding" property. Hardcoding a charset would only move the mismatch. The second problem is in RecordData.getTempExpandedStructure: a RuntimeException from createRecordNode propagates out. Also, because m_built is only set after the call, a failed parse is retried every time. I'll set m_built first and swallow the RuntimeException, so a record whose fields do not expand just yields null and reads as invalid data. That lets the header slot be skipped and its piece go to the body.

Related robustness fixes go in alongside. PacketCache should remove its listener in a finally block so a throwing packetiser is not left feeding the cache. The body pointer in AbstractRecordProcessingEngine should wrap to 0 only when the body repeats. The expander should give a clear message when no file schema is associated, instead of failing later. I'll add two tests. One uses a header with a BYTES layout over text data and checks that both lines come out as detail records and collapse unchanged. The other sets "copybook.encoding" to ISO-8859-1 and checks that a record containing é expands and collapses identically. It resets the preference in a finally block so other tests are unaffected.